The after-sale request manager no longer lines up with the rest of the after-sale code. The detail presenter's callback interface, the refund detail, reason, apply, edit and cancel request classes, and the activities that use them now have different method and field names. As a result, this class no longer builds against them. It needs to work with the current request and callback APIs without changing behaviour. Each request must carry the same parameters and encoding as before. The existing rules on when a pending request is finished, dropped or shared must stay the same.

Right now the manager builds each after-sale request through fluent helpers on the request classes, such as withEncryptedId, withOrderId, withReason, withImages, withRefundType and withRefundId. For the detail load it talks to a listener of type AfterSaleDetailPresenter.DetailListener and calls showLoadingView on it. The detail presenter, its view interface and the activities have been renamed around it: the activity now implements DetailView, and fields like eventType and orderItemId have become orderType and itemId. So the manager is the piece still calling names that no longer exist. The job is to re-point it, not to redesign it.

For the detail load, the presenter now hands in a DetailCallback. The loading hook is onRequestStart, called at the same moment as before: after any unfinished earlier request is finished and before the new one is sent. GetRefundDetailRequest is now built with a boolean constructor argument, and I pass false. I still need to check what that flag controls, so I can be sure false matches the old default. The id and order item id go in through setId and setOiid.

The reason request and the cancel request no longer offer typed setters for their fields. So I write straight into mEntityParams. The old withEncryptedId implies the reason id was sent encoded. I keep that by passing the id through SecurityUtils.desEncrypt before putting it under "id", with orderId under "oid". For cancel, refundId goes under "id". I could add small setters back to those request classes instead. But the manager only needs these few keys, and the request classes are being reshaped elsewhere, so the direct put keeps the change small. The risk is the key names. I still need to confirm that "id" and "oid" are exactly what the old helpers wrote, and that "id" is right for the cancel request.

ApplyAfterSaleRequest and AfterSaleEditRequest now expose chained set* methods, including setId, setOid, setImgs, setOpType, setOrid, setTemaiRefundType and setRefundId. The mapping is one-to-one. One point needs a look: the apply path used withEncryptedId, and it now calls setId with the raw id. I have to check whether setId encodes internally. If it doesn't, the apply and supplement calls would send a different id than before.

All the control flow stays as it is. The reason request is dropped, not restarted, while one is pending. Apply and supplement share applyRequest, so either one blocks the other. The edit request has no guard. Cancel finishes any earlier unfinished cancel. The "c2c" check still picks between the refund_type and temai_refund_type setters, and null or any other event type falls to the temai branch. Nothing else in this class needs to change. Callers of loadRefundDetail must pass the new callback type, and the presenter side presumably already does.

A test should pin down the parameter maps rather than the method names. The detail request should carry the given id and order item id, and onRequestStart should fire before the request is sent. The reason request should carry the encoded id under "id" and orderId under "oid". Apply should produce the same fields as before, with refund_type only for "c2c". Cancel should carry "id". The guard behaviour also needs checking: a second detail load finishes the first, a second reason or apply call while one is pending is ignored, and repeated edits each send.